The home screen's ad banner area (statView) should not be left holding a broken or empty ad view when the ad fails to load, as it always does under tests. The container should end up empty. That keeps the layout clean and lets tests check the outcome reliably.

In StartTest, HomeActivity is built with setup() and the test checks that the ReadFragment page comes up and that firstKindView reads "0 books". Nothing yet says what happens to statView, the banner container, once the ad request runs. Under Robolectric the ad never loads, so the failure path is what runs. I want that failure to remove whatever was placed in the container, so it holds no children.

The ad callbacks probably arrive through posted main-looper work. So the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, and casts statView to ViewGroup (a new import) so it can check getChildCount() is 0. Checking for zero children is stricter than checking visibility, and it survives changes to how the banner is built. The failure handler itself lives in other files and needs a look to confirm it clears the container and not just the ad view. The later tab-switch checks should still pass after the idle.